The loops that add up the first six column widths use a loop variable named `temp`, which reads like a scratch value rather than a column index. The width-balancing code should say that it walks columns, so readers can follow it easily. Behaviour must not change.

In two places the print data maker adds up the first six entries of `widthArray` to get `sum`. It then compares `sum` with 68 and spreads the difference across the style number, colour and size columns, as the existing comment says. The loop index is called `temp`. That name hides the fact that it picks a column. I will rename it to `col` in both loops so the two copies read the same and say what they iterate over.

This is purely a rename. The bounds (0 up to, but not including, 6), the accumulation and the later `sum > 68` handling all stay exactly as they are. I am not merging the two loops into a shared helper here, because the code after each loop seems to differ slightly. That would be a bigger change than clarifying a name. Existing tests that check computed column widths should still pass with no changes.